In PlayerActivity, some types are still written with fully qualified names inline, namely org.json.JSONException and android.graphics.drawable.GradientDrawable. This makes the code noisy and inconsistent with the rest of the class. Use short type names instead, with no change in behavior.

In `jsonBody`, the catch clause names `org.json.JSONException` in full. `settingsPanelBackground` spells out `android.graphics.drawable.GradientDrawable` for its return type, for the local declaration and for the constructor. This is a readability cleanup. The method bodies stay exactly as they are: the same `IllegalStateException` message on a JSON failure, and the same color, corner radius and stroke on the panel shape. I'm replacing the qualified references with simple names. The alternative would be to leave them qualified to avoid touching imports, but simple names match how the class probably reads elsewhere.

The file compiles after this only if `org.json.JSONException` and `android.graphics.drawable.GradientDrawable` are imported. Since this is the only file changing, those imports must already be present, or be added at the top of the file, and I need to check that. I also need to check that no other class named `JSONException` or `GradientDrawable` is imported and would clash. No test changes are needed. A compile plus the existing behavior is enough to confirm nothing shifted.